The detail screen no longer lines up with the wallpaper QR container's API. The container's material id, QR-position setter and its rotation argument have been renamed, and its saved state now uses wallpaper-specific dimension names. The screen needs to build and show the wallpaper and QR overlay as before.

Right now QRCodeWpDetailActivity takes the current bean and sets the title. It passes the id through setMaterialId, loads previewImage, and hands layerInfo's x, y, w, h and t to setQrPosition, with t cast to Float as a named "tilt" argument. The container is being reworked to use a property-style materialId, a setQRPosition method and a "rotation" parameter. Its state class now holds originalWallpaperWidth and originalWallpaperHeight instead of the generic width and height names. So the activity's calls have to follow. I assign materialId directly, call setQRPosition, and pass the angle as rotation. I keep named arguments so the coordinates can't be silently reordered.

Behaviour should stay the same. layerInfo.t is still the angle, converted the same way, and the other fields map across unchanged. Other callers of the container probably need the same renames, and that still needs a look. A check worth having: after setting a bean, the container holds the id string, and its view state records the expected position and rotation.